The main activity still hands loaded leaderboard scores to the old support-package score listener, while the rest of the game-services code is moving to a new set of client and task types. The activity's timed-leaderboard score lookup needs to use the current handler so the project builds and stays consistent. The player's best time should keep coming back and being handled on the main thread exactly as before.

When the activity asks for a timed leaderboard score, it picks the leaderboard ID by skill level and puzzle set. It builds a LogMessage, calls loadScore on the ApiClient, and attaches a success listener on MainThread.EXECUTOR. That listener is currently support.ScoreLoadedListener, built with the activity and the best value. Other callbacks are being moved onto ApiClient, AsyncResult and MainThread.EXECUTOR, and the support-package listener probably no longer belongs there. So I will point the activity at app.work.DataAccessHelper and drop the ScoreLoadedListener import. I still need to check that DataAccessHelper implements the success-listener interface AsyncResult expects and has a constructor taking the activity and the best value. I keep the same constructor arguments and executor, so only the listener class changes.

While I'm in the billing path, I'm renaming the local ProductEntry in the premium-only item lookup from entry to premium. That lookup puts a single entry with INAPP_ID in the list. The rename is cosmetic: the same single entry is still added, and the empty-list check still runs afterwards. A test should confirm that a successful loadScore still delivers the player's best time to the activity on the main thread. It should also confirm that the premium product lookup still requests exactly one product.